On the cup pages, a round's last tie sometimes disappears when it went to penalties, although the shoot-out should appear on its own second line below the score. Also, after scrolling down one page of the National or League Cup and switching to another page, or leaving and reopening the cup screen, the new page opens still scrolled. Every cup page should open cleanly at its top and show every tie played.

In the drawing of a cup round, each tie's row goes through a chain of overflow checks. The branch that sets overflowFlag to 99 fires when the row lands exactly at the bottom limit (rowCount plus cntN), the tie has a second line (slot field 5 is not -99), the cursor/step exception does not apply, and either tmpValue is at least rowCount or rowCount is not 4. So for any round size other than 4, a final tie carrying a shoot-out line gets cut instead of drawn. I want the cut to happen only when tmpValue is at or past rowCount, or when the round has more than 8 rows. Rounds of 8 or fewer then always show their last tie with its penalty line. I am keeping the other branches, including the strict greater-than case, as they are.

The second problem is scroll state. scrollPos is not reset when the page changes. Entering screen 65 resets column and lineCount but not scrollPos, and the left and right page-switch handlers, probably the ones just before case 72, do the same. I'll reset scrollPos alongside lineCount in all three places. A test should open each cup page before and after the Continental Cup group stage, scroll down, switch pages with the right key and leave. A separate test should check that a round's last tie decided by a shoot-out is drawn with both lines.